The location picker no longer builds against the current project. Its listener and location callback still rely on the old in-house list adapter and click-listener types and on the old chat location view model. They also pass requests with a `sender` argument that the request launcher no longer accepts. I want the map-tap, search-result-click and current-location flows working again on the shared BRVAH adapter and the places search view model. Tapping the map, picking a result or getting a location fix should still resolve or fetch a place.

Right now `UserSendLocationListener` implements `GoogleMap.OnMapClickListener` plus `listener.ItemClickListener`. Its `onItemClick` takes an `app.adapter.click.BaseListAdapter`. It casts the activity's `viewModel` to `ChatLocationViewModel` and indexes `locationAdapter.data[position]` as a `LocationPlace`. Then it calls `launchRequest(sender = PlaceDetailFetcher(...))` with that entry's placeId. A map tap does the same thing through `ResolvePlaceLambda`, and so does `UserLocationCallback`. The activity is now typed on `PlacesSearchVM`, and the launcher's parameter is named `block`. Every cast and named argument here is therefore stale.

The smallest fix is to keep the listener's logic as it is and swap the types. It should implement BRVAH's `OnItemClickListener`, and `onItemClick` should take `BaseQuickAdapter<*, *>`. The casts become `PlacesSearchVM`, and the named argument becomes `block`. I could drop the named argument and pass it by position, but naming it keeps these call sites readable. It also makes the compiler flag any future rename. The `PlaceDetailFetcher` and `ResolvePlaceLambda` constructors stay the same, so only the argument name moves. Whoever registers this listener on the result list probably needs checking, because it now has to be a BRVAH adapter.

Some edge cases carry over as they are. The position indexes `locationAdapter.data` directly, and the unchecked cast throws if the entry is not a `LocationPlace`. The detail fetch only runs when `location` is non-null. The activity also moves to `UserSendLocationCallback` and the non-null `permissions` signature. A test should check three things. Clicking result N fetches details for that entry's placeId. A map tap and a location fix each launch `ResolvePlaceLambda` with the same LatLng. The camera move to zoom 17 still happens before the map-tap request.